When a downloaded map file is deleted from the confirm dialog, the different delete paths tell the search activity about it through separately named static hooks. Deleting a map file should reach the activity through one consistent notification, so every delete path leaves the activity in the same state before the view refreshes.

In DeleteConfirmListener3, both the first branch and the default branch of the click switch delete owner.owner.targetFile, then call HoldAloftSearchActivity.resetStorage(), then call owner.owner.refreshView(). The other delete listener does the same work through resetData(). So the activity receives the same event under different names, and it is unclear whether the two hooks really reset the same state. I am consolidating these into a single onMapFileDeleted() on the activity, and both delete listeners call it. The download paths are being moved onto a shared reloadMapData() in the same way.

The ordering has to stay as it is: delete first, then notify, then refresh. The comment depends on this, because the refreshed view must no longer count the file. The non-deleting case keeps doing nothing. The old hooks probably still need checking for other callers before they are dropped. A test should confirm that after a delete from either branch, the activity's state and the refreshed view no longer include the file.